Across the fragments and view holders, every view lookup still casts the result of findViewById to TextView, ImageView, RecyclerView, EditText, RelativeLayout and so on. The casts are redundant, add noise to the view-binding code, and probably trigger "redundant cast" lint warnings. The lookups should read cleanly, with each view still bound to the same id and field and no change in behaviour.

In FamilyFeastScancodeDetailFragment's onViewCreated, each field (mTvConfirmExport, mTvProductName, mTvProductNoContent, mTvTotalCount, mRlBottom, mRecyclerView, mIvSelect, mIvProductPhoto, mEdRemark) is assigned from findViewById with an explicit cast. That was required when findViewById returned View. The same pattern runs through the other fragments and view holders. Dropping the casts relies on findViewById being generic, so the target type is inferred from the field. For the framework and view-holder calls that is probably the platform's generic version. For the fragments' own findViewById, which is probably a helper on the base fragment classes, I still need to check that it is declared generic. Otherwise the bare assignments won't compile.

I'm keeping this purely mechanical. The call order, the REFUNDS_IMPORT text override, hiding mIvSelect, and running initView/initData after the lookups all stay as they are. I'm not switching to view binding or a different lookup helper, because that would touch layouts and the lifecycle for no gain here. One small edge case is a field whose declared type is wider than the cast it replaces. Inference removes that mismatch silently, so I'll check the field types match the old casts. The check that matters most is a clean compile. After that, the screens should still inflate with no ClassCastException.